Opening Recently played the plain way, as the library's row does, should bring up the screen with its pages. Each page should list what was played, for example a played artist, or show its empty message when nothing has been played yet. Today the screen's view binding expects a different root container than the layout provides, so the screen does not come up reliably.

The binding for activity_recent declares `rootView` as a LinearLayout. `getRoot()` returns a LinearLayout, and `bind` casts the inflated root with `(LinearLayout) rootView` before building the object. The recent screen's layout root is probably now a CoordinatorLayout, likely so the toolbar and tabs can coordinate with the ViewPager2. A binding that still casts to LinearLayout would throw a ClassCastException as soon as the activity inflates it. So the root type has to match everywhere it appears: the field, the constructor parameter, the covariant `getRoot()` return, and the cast in `bind`. It also needs the CoordinatorLayout import. I'd rather fix the binding than turn the layout back into a LinearLayout, because the layout change is what the screen needs. Any caller that held `getRoot()` as a LinearLayout still needs a look.

The child lookups stay as they are. `bind` still requires toolbar, title, viewPager, tabLayout and overlay by id and throws "Missing required view with ID" if one is absent. The reworked layout therefore has to keep all five ids. The page types read back with `valueOf` must also resolve, which is why RecentType is being reshaped alongside this. A Robolectric test should pin down two things. First, launching RecentActivity with a bare Intent and a logged play history lists the artist on the single artists page. Second, with no plays the artists page shows its empty title.